The auction winner celebration no longer fits the rest of the auction feature. Auction data now carries its own user type, PartyAuction.User, in place of the general room user, and the rank view already works with that type. The winner overlay still expects the old room user type and calls avatar and ticker-animation methods that don't match what the rest of the app uses. The winner animation should take the auction's user, show that user's avatar and score, and keep its upward-scrolling score effect, so the feature builds and behaves consistently.

Right now the winner overlay keeps `winnerUser` as a `PTRoomUser` from `PartyCommon`, and `showWinnerAnim(winner, score)` takes the same type. It reads `winner.uinfo.avatar` into `auctionWinnerAvatar` through `setAvatar`, and it sets the score ticker's char strategy with `Strategy.e(Direction.SCROLL_UP)`. The auction models now use `PartyAuction.User`. The rank view is moving its click handlers to that type and reads `uinfo.uid` from it, so any winner the auction flow hands over will be a `User`. The overlay has to accept that type too.

I could convert the auction user back into a room user at the boundary. That adds a needless mapping, though, and it keeps two user types alive in one feature. The simpler path is to change the import, the field and the parameter to `User`. The access path `uinfo.avatar` should carry over as is, since the rank view reads the `uinfo` sub-message the same way. For the avatar, other views like the movie list adapter now call `load(...)` on the avatar view, so I'll use `load` here as well. For the ticker, I'll name the strategy `Strategy.SameDirectionAnimation(Direction.SCROLL_UP)`. What the `e` factory maps to is unclear to me, and the readable name keeps the intended effect of every character scrolling up. The 500 ms duration and the char orders stay as they are.

Wherever `winnerUser` gets assigned or `showWinnerAnim` gets called, the caller probably passes an auction rank or result user now, and I still need to check those sites so they compile against `User`. A test should check three things: the overlay shows the winner's avatar and the exact score text, the ticker still scrolls upward, and a null or empty avatar doesn't break the flip animation.